The plan-list adapter is hard to read. A doc comment says the holders list collects every holder made in "g", a name that doesn't exist in the class. The plan-key loop uses the throwaway counters ii and jj. The key string lowercases "BASIC" twice. The adapter's behaviour must stay exactly as it is: same keys, same order, same trimmed length. The code just needs to say plainly what it does, so that later work on plan selection is less error-prone.

In its constructor the adapter picks a random PeriodOrder. For each entry in selectedPeriod.periods it builds a key "net.obdator.basic.month." plus the period value. It keeps the key only if the filtered plans map contains it. planKeys is sized to the period count, filled by a separate counter, then trimmed with Arrays.copyOf to the number found. The counter jj is really "how many keys matched", so I'll call it found. The loop index ii becomes plain i. Calling toLowerCase twice on "BASIC" gives the same "basic" as calling it once, so I drop the second call. The output doesn't change. I won't hardcode "basic" instead, because the nearby comment explains the string through "BASIC".toLowerCase(), and keeping that form keeps the comment true. The holders comment should name onCreateViewHolder, which is probably where holders are added; I should confirm that.

Nothing else depends on these locals, so no callers need to change. The sibling files get the same kind of renaming, and I keep each one free of behaviour changes too. A test should pin down the observable result. With a plans map holding only some of the month keys for the chosen order, planKeys should hold exactly those keys, in the order of selectedPeriod.periods, with length equal to the match count. For example, three periods with two matches give length 2. Since the period order is random, the test should check against whichever selectedPeriod the constructor chose.